The phone-login dialog listener still builds against the old resource class and calls a register-dialog method on the login helper that is being renamed. Point it at the lion SDK's R class and the helper's current dialog entry point so the phone-login flow compiles again and the "register fast" action keeps working.

PhoneLoginDialogListener imports com.garnorio.ccpay.sdk.R. In onRegisterFast it dismisses the account dialog and then calls loginHelper.showRegisterDialog with empty account and password, the stored number, type 31 and the login callback. The resources now live under com.garnorio.pay.sdk.lion.R, and the helper's method for this dialog is showTipDialog, taking the same argument list. Other listeners that passed the codes 30, 32 and 33 already use it or are moving to it. So this file has to follow. Otherwise it will probably stop compiling once showRegisterDialog goes away.

I keep the arguments exactly as they are: same order, type code 31, and empty strings for account and password. The only change is the name the call targets, so the behaviour stays the same. I am not adding a compatibility alias, because that would leave two names for one dialog. The type-31 flow still needs a look, to confirm that showTipDialog handles that code the way the old method did. A test should pin down that onRegisterFast dismisses the account dialog first and then opens the dialog with 31 and the stored number.